When only the column scenario is changed through the single-argument setColumnScenario, any stored default header or column width of -1 is rewritten as 0, whatever the scenario. Outside scenario 3 this silently loses the "unset" marker, so simply switching scenarios corrupts the defaults. The -1 should survive unchanged except under scenario 3, where it still has to be written as 0 so the call succeeds.

The one-argument setColumnScenario reads getDefaultHeaderWidth and getDefaultGridWidth. It replaces any -1 with 0 and falls back to 0 if a read throws WebObjectsException. It then passes both values to the three-argument overload. The existing comment explains the reason for the 0: the three-argument setter's check would reject -1 under scenario 3. That check applies only to scenario 3, yet the substitution happens for every scenario. So a caller who only wants to change the scenario also turns a -1 default into 0. The comment says the defaults are written back unchanged apart from -1 being turned into 0, whatever the scenario.

The narrowest fix is to make the substitution depend on the scenario. If scenario is not 3, the value read is passed through as it is. Under scenario 3, a -1 still becomes 0. I could instead relax the three-argument setter, but that check exists for a reason and should stay. The read-failure fallback to 0 stays as it is. Both comments need rewording to match. Tests should pin three things: -1 stays -1 for a non-3 scenario, -1 becomes 0 under scenario 3, and non-negative values pass through for every scenario.